The org-settings save path launches its coroutine through `mab.q(workspaceViewModel)`, a helper whose name doesn't say what it returns. Readers can't see which scope owns the job without tracing the helper. The launch should name the standard lifecycle-bound ViewModel scope directly, as other screens are being updated to do.

The name-saving handler computes `newName` and returns null when re-authentication is enabled or `StringUtils.L(value)` holds. It wraps the UI callbacks in a `ScreenActionHandler` and then calls `cyb.f(mab.q(workspaceViewModel), null, null, new CoroutineTask(...), 3)`. From how it is used, `mab.q` is probably the ViewModel's lifecycle scope, but the name doesn't show that. I'm replacing it with `ViewModelKt.getViewModelScope(workspaceViewModel)` and adding the `androidx.lifecycle.ViewModelKt` import. The same swap is happening in the other presenters and view models.

Behaviour should stay as it is. The scope should still cancel when the ViewModel is cleared, and the other arguments stay unchanged. That includes the null context, so the dispatcher is not touched here, unlike the route loaders where `gn2.l` becomes `Dispatchers.getIO()`. I still need to confirm that `mab.q` really returns the viewModelScope and not a custom scope. A test should check that saving still runs `CoroutineTask` with the expected `newName`, and that clearing the ViewModel cancels it.